When a product has entries whose attribute name contains "http", the pager tries to turn those remote images into cached local files so they can be added to the product's image URIs. Right now this does not work reliably: the cached URI is often built from the placeholder or an empty view instead of the real downloaded picture. Remote images should actually be fetched and cached before they are used.

Today, for each "http" entry, I build a Picasso RequestCreator with a placeholder, call into(imageUrlView), and then read the drawable straight back off that hidden view and cast it to BitmapDrawable. into() is asynchronous, so at that moment the view holds the placeholder, or nothing at all, or some drawable that is not a BitmapDrawable. As a result saveBitmapToCache gets the wrong bitmap, or the code crashes on a null or a bad cast. What I need is the finished bitmap, which means a blocking load. RequestCreator.get() gives me that, but Picasso refuses to run it on the main thread, and this code runs on the main thread inside the adapter.

So I wrap requestCreator::get in a FutureTask, start it on a plain new Thread, and wait for it with get(). This still blocks the UI while I wait. A full async refactor would be better, but it would mean changing how the uris list is filled and used, and I am leaving that for later. If the load throws, I print the exception and keep the bitmap null. A null bitmap skips the cache step, so no URI is added. The hidden imageUrlView is probably no longer needed here; that still needs a look. A test should check that a failing URL adds no URI and that a good one adds exactly one.